On the photo-book image picker, the Done button's behavior is duplicated. The screen keeps its own copy of the "not enough photos" check that the shared host activity already performs. Only the final step should differ, asking "선택한 사진으로 포토북을 만드시겠습니까?". The count check should stay in one place so it cannot drift.

Right now DicaBookSelectImageActivity installs its own click listener on R.id.select_done. That listener checks BookMarkList.bookmarks.size() against requiredCount and shows the "장의 사진을 선택해 주십시오." message. Only when enough photos are picked does it call ask(...). PhotoPrintHostActivity already wires select_done with the same count check and then calls finishSelection(). Whichever listener is installed last wins, which is fragile, and the message text is copied in two places.

I'd rather have the host keep the check and delegate only the "enough picked" step. So the host gets a protected done() that defaults to finishSelection(), and its listener calls done(). The book screen then overrides done() to ask the question, drops its listener, and no longer needs the BookMarkList import. I still need to look at whether ask's confirmation with code 0 ends in finishSelection, and whether other subclasses override select_done. A test should confirm that tapping Done with fewer than requiredCount photos shows the message on this screen, and with enough it shows the question instead of finishing at once.